The audio detail screen no longer builds against the current audio view model. The view model exposes the audio detail data as a property, but this screen still reaches it through an old getter-style call, which probably no longer resolves. The screen needs to build again and work exactly as before. That covers the meeting info, target, abstract and main-content summary panels, the agenda and to-do lists, and the refresh observer. The same kind of accessor mismatch shows up across several other screens, and all of them need to build together.

This activity reads the audio detail LiveData from its view model in several places. The summary pager builds HTML per index. Index 0 joins meeting name, time and participants, each falling back to "-" when null or empty. Index 1 takes the meeting targets, treating a list of only blank strings as empty. Indexes 2 and 3 show the full abstract and main content, falling back to "暂无全文摘要" and "暂无主要内容". The agenda drops blank items from contentOutline before joining them. The to-do list keeps scheduleContent whole as long as at least one entry is non-blank. Finally, initObserver observes the same LiveData, stores the bean in mAudioDetailInfo, and rebuilds the summary tabs when needUpdate is set. Every one of these calls goes through mViewModel.getAudioDetailInfo().

The view model now exposes this LiveData as a Kotlin property named audioDetailInfo. From Kotlin, a property's getter can't be called with function syntax, so the call probably fails to resolve and the activity fails to compile. The other screens changing alongside have the same problem in different forms. MemberActivity moves from setter calls to assigning callback properties such as confirmClick and buyClick. isRecharge() becomes isRecharge, the cached user's getNickName()/getId()/isGuide() become properties, and some named arguments are renamed, such as aiGenMode, isRefresh/loadingXml and quotaType.

I could add a getAudioDetailInfo() function back to the view model and leave this file alone. I'd rather not keep two ways to reach the same LiveData. It would also cut against the rest of the project, which is moving call sites onto the property form. So I'll switch every access here to mViewModel.audioDetailInfo and change nothing else.

The behaviour has to stay the same. Every read still goes through .value with the same null-safe chain, and every fallback stays as it is. That means the "-" placeholders, the blank-only target and to-do handling, the blank filter on the agenda, and the empty-list defaults. The observer still receives the same object, assigns mAudioDetailInfo and checks needUpdate. The summary builders could read mAudioDetailInfo instead of the LiveData value. Both should hold the same bean once the observer has fired, but swapping them would be a separate change, so I'm leaving it alone.

The other call sites in the project that still use the old getter form, or the old dialog setter and named-argument forms, need fixing in the same pass, or the build stays broken elsewhere. I should search for any remaining getAudioDetailInfo usages outside this activity too.

Verification is mainly that the module compiles. After that, a quick check on a detail screen should show the summary tabs behaving as before. Missing meeting info should show "-" for each field. A target or to-do list made only of blank strings should show the placeholder. Blank agenda items should be skipped. A refresh with needUpdate set should rebuild the summary tabs but not the transcript tab.